Some local names in the retailer listing screen and the tab setup are hard to read. The retailer row mapping calls its loop variable `i`, which looks like an index but holds a retailer. The back-navigation handler returns a flag named `bla`, which says nothing. In the main tab setup, the parameter `labelId` holds the label text itself, not a resource id. These names mislead anyone who reads or changes the code. I want each one to describe what it holds. Behaviour must stay exactly the same: the same rows, the same tab tags and titles, and the same back-navigation results.

In `mapObjectsToViews`, the loop goes over an `ArrayList<Retailer>` with a variable named `i`. For each retailer it inflates `part_emptyretailer`, fills the header, address lines, phone, latitude and longitude, and shows the third address line only when `AdrLine3` is non-null and non-empty. A single-letter `i` reads like an integer index, so a line such as `i.AdrLine3.length()` makes the reader stop and check. In `goBack`, the local `bla` starts false. It is set true only when the flipper is not on index 0, after `setDisplayedChild(0)` and `setTitleBarViewState()`, and it is then returned. The name hides that it means "I handled the back press". In `Main.addTab`, `labelId` is a `String` that goes into both the tag `"tab" + labelId` and `title.setText`. The `Id` suffix suggests an `int` resource id, which it is not.

I am choosing plain renames: `retailer` for the loop variable, `didIt` for the back flag, and `label` for the tab parameter. I considered going further. I could restructure `goBack` to return directly from each branch, or pull the row filling into a helper. Either would touch control flow in code that MapListener depends on through the view hierarchy, because it reads the coordinates and name back from the button's parent. That is more risk than this clean-up needs. Renaming keeps every call, view lookup and condition exactly as it is.

The edge cases all stay as they are. The third address line is still shown only under the same null and length check, so an empty string still leaves the layout default. The tab tag is still built from the label text, so two tabs with the same label still share a tag. The existing comment already warns about that, and I am not changing it. The `topindex == 0` branch of `goBack` keeps its current body. Nothing outside these methods should need to change, because all three names are local or parameter names. Callers of `addTab` pass their argument by position. I will still search for any other `labelId` references in `Main` to be sure.

A test can only confirm that nothing changed. Retailer rows should show the same texts, and the third line should be visible only when it is non-empty. Tab tags should be "tab" plus the label. `goBack` should return true and switch to child 0 when a later child is showing.